The image/GIF upload service is a near copy of the video upload service: the same notification setup, stop action, threading and fields, differing mainly in the notification id and the lack of a YouTube link. Any fix has to be made twice, and the copies drift. I want the image/GIF service to reuse the video service's behaviour. Tapping either notification must still cancel its own upload.

UIGServiceVideo builds its progress notification in onCreate. It points the stop PendingIntent at UIGServiceVideo.class, creates its Handler from a new UIGVideoHandler, and in onStartCommand runs a new UIGVideoUploader on uploadThread. UIGService repeats all of this against UIGService.class. I want UIGService to extend UIGServiceVideo and set notificationId = 107 in an instance initializer, which runs before onCreate. That only works if the parent stops hard-coding itself. If it does not, a tap on the image service's notification sends com.uig.action.STOP to the video service, and the upload that is actually running is never cancelled. So the stop intent has to target getClass().

For the handler and the runnable, I add two package-level hooks, handlerCallback() and uploader(). By default they return the video implementations, and a subclass can override them to drop the YouTube part. I prefer these to a flag on status type because the logic stays in its own class. I still need to check that UIGService overrides them, and that the fields it needs in UIGServiceVideo (notificationId, the notification objects, the extras) are not private. Both services stay declared in the manifest. A test should pin down three things: the stop intent of a running UIGService resolves to UIGService, its notification uses id 107, and an image upload never goes through the video uploader.